The related-articles list fragment on the private-fund archive page no longer builds against the current list base class and shared helpers. The member names and hooks it relies on have changed: the list view, the refresh layout, the refresh and reload callbacks, the headline navigator's singleton accessor, and the article adapter's append call. The screen should build again and work as before. That means the first load, pull-to-refresh, load-more paging with a correct "no more data" footer, switching between the all/video/article types with updated counts, and opening an item on tap.

Right now the fragment extends FragNewHbList and reaches into it through mListView, mRefreshLayout and setSubmitEnabled3. It overrides reloadList, calling reload(true, true), and loadData, calling super and then requestList(2). The base class no longer exposes those. Its members are now listView and refreshLayout, and pull-to-refresh arrives through onRefresh. The lock/unlock helper that wraps each request probably now sits behind getExceptionLayout. That name is unclear for what it does, so I want to confirm in the base class that getExceptionLayout(true) before the first request and getExceptionLayout(false) on the response still bracket the request the way setSubmitEnabled3 did. The neighbouring Kotlin adapters are moving to mItems, bindItemHolder and getLayoutId, which fits one broader base-API rename.

For the refresh path, the cleanest fit is to override onRefresh and have it call requestList(2), since that is the hook the new base class drives. loadData stays as an empty override, so a base-class call into it does not fire a second request. reloadList loses its @Override because the base no longer declares it, and I route it to loadData. Since loadData is now empty, that makes reloadList a no-op. Before finishing I need to check who still calls reloadList and whether it should call requestList instead. The comment in the type-switch handler says the refresh goes through loadData. It is stale now, because refreshLayout.autoRefresh(200) should end up in onRefresh. The refresh layout is getting an autoRefresh(int delayed) that posts autoRefresh after the delay, so the call keeps compiling. I still need to confirm it reaches the onRefresh listener.

On the adapter, ArticleAdapter in the archive package is not the one to keep. The rows are SmHeadNewestItem and the response is SmHeadNewest, so SmHeadNewestAdapter from the headline package is the natural owner. Its append method is addItems rather than appendItems, with the same boolean arguments. I am assuming the flags keep their meaning and that setItems(list, true) behaves the same, so I'll read its signature. HeadlineNavigator is now exposed through INSTANCE, which probably means it became a Kotlin object, and openItem is otherwise called the same way.

The response handling keeps its shape under the new names. It finishes load-more, clears the no-more flag, and finishes the refresh after 100. On success it either appends, when requestType is 4 and the adapter is non-empty, or resets the list. On a reset it refreshes the video and article counts and scrolls to position 0. updateFooter keeps its three branches. An empty adapter disables paging. A non-empty page with the count still below total keeps paging on. Anything else, including the count reaching total, sets no-more and disables load-more. I'm only renaming refreshLayout inside these branches and not touching the comparisons.

I leave initData's direct read of "IT_FROM" from savedInstanceState, and the request parameters built from pageIndex and pageSize, as they are. They are outside the scope of the API move.

A test should drive the fragment with a stubbed SimuRequests.getRelatedContent and check several things. The first response fills the adapter and sets the "视频(n)" and "资讯(n)" labels. A requestType 4 response into a non-empty adapter appends rather than replaces. When the adapter count reaches total, refreshLayout ends with no-more set and load-more disabled. A pull-to-refresh issues requestList with 2 and nothing is sent twice. It should also pin down what reloadList does, so the empty-loadData routing is caught.